The service classes built on CenOpeStandardService wrap the result of Exception_helper.convertToCenBusinessRuleException in a cast to CenBusinessRuleException before throwing it. There are other redundant casts too, such as a doubled request cast and casting a caught exception back to its own type. These casts add noise to error-handling blocks that are already repetitive, and they draw warnings from the compiler and IDE. I want these redundant casts cleaned out across the services, with the same exceptions, error codes, bundle keys and messages thrown as today. This is a cleanup only, with no behaviour change.

In this class, each catch block for InvalidResult, InvalidRequest, MissingMandatoryFieldException, InvalidValueFormatException and WorkException builds a KEY and MESSAGE. It then throws the result of convertToCenBusinessRuleException, cast to CenBusinessRuleException. A sibling service already throws that helper's result with no cast and compiles. That tells me the helper's declared return type is probably CenBusinessRuleException or a subtype, so the cast is redundant. I still want to check the helper's signature before relying on it. If it returned Throwable or Exception, dropping the cast would change what the method has to declare.

I plan to delete the casts and keep everything else as it is. Another option would be to fold the five nearly identical catch blocks into one multi-catch or a small helper. That would change structure and risk mixing up the 0/1 argument given to String_helper.format: InvalidResult passes 1 and the request-side exceptions pass 0. The WorkException branch also uses a different key and calls printStackTrace. So I am keeping the scope to cast removal. The same cleanup applies to the other services: CenOpeCeiEvoDatUpdate, CenOpeCeiEvoDatInsert, and CenOpeTenNomSaveConfig, which also has a doubled request cast. There is also the class that casts a caught BusinessRuleException or InvalidResult back to its own type. I will scan the remaining CenOpe services for the same pattern.

At runtime, a cast to the static type is a no-op. The thrown object, its code _ERROR_BUSSINES_CODE, its key and its message stay the same. No new test logic is needed. A useful check is that, for each exception type, the thrown CenBusinessRuleException still carries the expected code, key and formatted message. A clean compile with no new unchecked or redundant-cast warnings confirms the cleanup.